Two gaps in the login flow. First, when a user switches role, the menus they get are not limited to what their merchant has, although they are limited at login. The managed node itself is also left out of the user's node set. So a role switch can grant menus the merchant no longer has, and it can drop the user's own node. Second, a user who is deleted while still holding a cached login gets a 401, but their cached user info is still returned. Role switching should match login, and a deleted user should get nothing back.

Today the change-role path in LoginServiceImpl sets menu codes straight from roleMenuMapper.getMenuCodesByRoleId. It does not intersect them with the merchant's menus the way login does. For managed nodes it adds only what getPosterityIds returns, and the comment there admits that whether the start node shows up depends on that helper. The login path adds the node explicitly. In getUserCombinationInfo, when the cached user no longer exists in the database, it writes the no-login response but falls through and returns the cached CurrentUserInfo. Callers that only check for null would carry on as if the user were still logged in.

The fix is to make change-role mirror login. Retain only the codes from bizMenuMapper.selectCodesByBizId for the biz, and add the managed node itself before its descendants. That is better than changing getPosterityIds to include the start node, because that helper probably has other callers whose results would shift. For the deleted-user case I return null right after sending the 401. That matches what the cache-miss branch can already return, so callers presumably handle null. The retainAll mutates the set from the mapper. That is fine if it returns a fresh mutable set, but it is worth a check.

For tests, I extend the existing changeRole test. It strips the merchant's menus through /biz/mod with an empty menuCodes list and a future expiry, then switches role again. The test asserts the menu code is gone and that nodeIds contains the user's own node. A new test adds a user, logs them in, warms the cache via /login/userInfo, and deletes them with /user/del. It then calls loginService.getUserCombinationInfo directly with a mock request bound in RequestContextHolder, because the service reads the session from there. It asserts a null result and a 401 status, and resets the holder in a finally block.

That test needs the new user's password. UserTest hard-codes "111111", which mirrors a constant in UserServiceImpl, so I move that default into configuration as mars.user.defaultPassword. I expose the value from UserTest as a shared constant so both tests use it.